The status-bar actions in app.settings take their insets controller as an opaque type, `L1.j0_2`. Readers can't tell that it is really the window insets controller built from a window and its decor view. They should be typed as that controller, so the status-bar code is readable and maintainable.

ResetStatusBarAction keeps a `j0_2` controller, a Window and a darkTheme flag. In invoke() it reads the controller into a local. Its comment says a controller is required, a null window only skips the color writes, and the two controller calls get false and then !darkTheme. The name `j0_2` says nothing about what it is. In WindowAppearanceEffects it is built as `new j0_2(window, decor)`, which matches the constructor of androidx's WindowInsetsControllerCompat. That is what it should be called. I won't add a wrapper or alias around the unclear type. Referring to WindowInsetsControllerCompat directly is clearer.

The change is only to types. The field, the constructor parameter and the local in invoke() switch to WindowInsetsControllerCompat, with the import to match. The null checks and call order stay as they are. SetStatusBarColorAction needs the same retyping. So do both construction sites in WindowAppearanceEffects, where the remembered `Fi.a_2` cast also becomes Function0. Whether other callers still use `j0_2` needs a look. A test should confirm that reset still requires a controller, skips the color writes only when the window is null, and passes false and then !darkTheme.